Countdown timers across the UI, such as the unit queue, research, deployed armies, boosts, goals and lockboxes, each get their time formatter from a static time-manager helper. The formatter should come from the running application's resource manager, so that every countdown formats time through one consistent source.

Today the unit queue adapter sets the end time on holder.timerText and then hands it HCTimeManager.getTimerFormatter() before calling start(1000). The same static call appears in many other timer views. That ties each countdown to a fixed static formatter instead of whatever the application's current resource manager provides. I want every call site to ask HCBaseApplication.currentResourceManager() for its formatter through getTimeFormatter(). The long-form lockbox timer should use createTimeFormatter(), and the end-time helper there should move to GameClock.

In this adapter I only swap the import and the single formatter call. The end-time arithmetic with 1000L and the start interval stay as they are. I should check that currentResourceManager() is never null while adapters bind views, probably early in startup. I also still need to check whether getTimeFormatter() returns a shared instance, which would matter if formatters keep state. A test should confirm that the timer text renders the same remaining-time string as before for a known end time.